The trend-message binding helper takes a boolean named `left` that is actually true for the right-hand (outgoing) row, and its doc comment has to explain that callers pass it "inverted". This misleads anyone reading or calling it and invites wrong arguments. The flag should carry a name and description that match what it means, with no change to how rows look or load images.

Right now `bindTrend` receives `left`, which is true for the outgoing row and false for the left-hand one. The flag drives two things: when it is true or the trend's fee is not exactly 1, the image uses the normal `load`, and otherwise `loadBlurImage`; and the true branch sets the root container background and the "发布了新的动态" notice text. The code is correct for what callers pass, but the name contradicts the meaning, so the doc comment has to excuse it. That is the whole problem.

Rather than flipping the value at every call site and negating it inside, which would touch more code and risk breaking the layout, I rename the parameter to `outgoing` and rewrite the doc comment so it simply says true means a sent, right-hand message. Every use inside the method switches to the new name with the same conditions, so behaviour is identical and callers need no edits. The inline comment on the blur branch already says left-hand row, which stays consistent. The true branch still sets `chat_left_bg`, which reads oddly next to the new name and probably deserves a look. A test should pin that the blur loader is used only when the row is not outgoing and the fee equals 1.